The mapper that turns a page of home-feed JSON blocks into feed items is hard to follow. Its working variables have meaningless numbered names, and the paging direction is copied into an anonymous local. That makes it difficult to see which list holds the reordered blocks, which list holds the output, and which section belongs to the current block. I want this method to read clearly so the section-header logic can be reviewed and maintained. The items produced, their order, and the section state kept on the provider must not change for either paging direction.

The method works in two passes. First it copies the incoming JsonArray into a list. When direction is 1 it keeps the original order, and for any other direction it prepends each element, which reverses them. Then it walks that list and parses each block. If the block carries a "section" object, it builds a HomeFeedSection, attaches it to article items, and updates featuredSection, topSection and latestSection on the provider. When paging forward it may emit a closing SectionFeedItem for types 7, 6, 4 and 0, and a SectionHeaderFeedItem when the section changes. Output goes into a second list. Forward items are appended, and backward items are inserted at index 0 along with their headers and section items.

The logic is fine as it is. What gets in the way is the naming. The reordered input is arrayList3, the output is arrayList4, the section of the current block is homeFeedSection2, and the direction sits in i2, a local copy of this.direction. A reader has to keep a mental table to follow the branches. I will rename the three working values to ordered, items and section, since those are the roles they play. I will also drop the i2 copy and compare the direction field directly. The existing comments already talk about "direction", so the code will then match them.

I am deliberately keeping the scope narrow. The other numbered locals, homeFeedSection3, 4 and 5, each hold a snapshot of a provider field taken just before that field changes or is compared. Renaming them well would mean naming those snapshots, and I would rather leave that for a separate pass. The method could also be split into forward and backward helpers, because the two directions share little. That would move code around and make it harder to confirm that nothing changed, so I am not doing it now. The goal here is identical behaviour with readable names.

The one point that needs care is dropping the local copy of the direction. Today the value is read once, at the start of apply. After the change it is read from the field at every comparison. That is only equivalent if direction cannot change during a call, so I still need to check that the field is final, or at least only assigned in the constructor. If it is mutable, I would keep a local, but give it a real name. I also need to make sure the new name section does not shadow anything. There is no field or outer local called section, and the two separately scoped type locals are unaffected.

Nothing outside this method should need to change. The method's signature, its return value and the fields it reads and writes on the provider all stay the same, and only local names move. The casts on the ordered list stay as they are, and so does the catch that logs parse failures under "HomeFeed".

A test should pin down the current behaviour before the rename and confirm it afterwards. It should feed a page with several sections, including a section of type 7, 6, 4 or 0, a sectionless OnboardingItem block and a block with a null section. It should run this in both directions and assert the exact sequence of returned items: which headers and section items appear and where. It should also assert the final values of featuredSection, topSection and latestSection on the provider. A malformed block should check that the failure is logged and that the rest of the page is still produced.